When a search asks to match either the name or the description, the description half of the OR actually compares the description field against the name text. The description text the user entered is ignored. Name-or-description searches should match the description field against the description the user gave.

When `value.isNameOrDescription()` is true and both `getName()` and `getDescription()` are non-null, the code builds an `OrFilter` of two `StringFilter`s. The first compares `FilterField.NAME` with `value.getName()`. The second compares `FilterField.DESCRIPTION` with `value.getName()` too. So the description criterion only decides whether this branch runs, and its text never reaches the query. The comment above even states this as though it were intended. That looks like a copy-paste slip. A user who types separate name and description terms gets results that ignore the description term.

The fix is to pass `value.getDescription()` to the description filter and reword the comment. The case-sensitivity and whole-word flags stay the same for both branches. The guard already ensures the description is non-null before it is used. The other branches that build filters for name-only or description-only searches probably deserve a quick check for the same mix-up.

A test should search with distinct name and description terms. It should assert that an item matching only the description text is returned. It should also assert that an item whose description contains only the name text no longer matches through the description branch.